In ItemAdapter, the field and constructor parameter that hold the owning ItemListPanel are named `fragment`, though the object is a panel and the Javadoc already calls it the parent panel ("父面板"). The misleading name makes the adapter harder to read and suggests a type it isn't. Rename it to match what it holds, with no change in behaviour.

Right now ItemAdapter keeps its parent ItemListPanel in a final field called `fragment`. The constructor stores it under that name. getCount returns `fragment.listData.count`, and getView reads `fragment.listData.items.get(position)`. The name is probably left over from an older structure. Since the declared type is ItemListPanel and the Javadoc describes the parameter as the parent panel, `panel` is the honest name. I'm renaming the field, the constructor parameter, its @param tag and both uses in getCount and getView together, so nothing dangling is left.

The field has package-private visibility (`final` with no access modifier), so other classes in the same package may read `adapter.fragment` directly. I still need to search for those and update them, or the build will break. Those are the further files that change alongside this one. No behaviour changes. The count still comes from listData.count and rows still index listData.items by position. That mismatch risk, which the comments already note, stays as it is. Tests only need to confirm compilation and that existing adapter behaviour is unchanged.